Model classes import hash and toString helpers from several packages, and each package names the same operations differently, for example combineString, mixHash and combine. The data classes should all use one shared helper with one consistent set of names, so the code reads alike and stays easy to maintain.

In ThreadUser, hashCode currently mixes usernameSlug into the running hash through helpers.HashUtil.combineString. toString starts its builder with HashUtil.concat and then hands it to StringUtil.concat. Other model classes do the same work through differently named methods: mixHash, combine, newBuilder, startBuilder, beginFields and concatStart. Those live in packages such as util, support, me and app.hashing. This split makes the classes harder to compare, and it probably means the same logic is kept in more than one place.

I am moving ThreadUser onto common.HashUtil and its shared vocabulary. String hashing becomes addHash, and the builder start becomes builderOf. Both take the same arguments in the same order, so the field order, the 31 multiplier and the null-as-0 handling of displayName all stay as they are. The sibling classes are moved in the same pass, and I still need to check that nothing else imports the old helper packages. A test should pin ThreadUser's hashCode and toString output, including a null displayName, to the values from before the move.